The notification manager cannot be built against the real Kodein and RxJava libraries. It calls their objects through single-letter method names, such as c, h, d and b, that those libraries do not offer. The same letter also stands for different operations on different objects, so the class is hard to read and review. Every call should use the libraries' actual public method names, and badge counting, notification deletion and error reporting should behave exactly as they do now. The other service classes that share this problem need the same fix.

In PushNotificationManager the three Kodein-backed delegates, for the user data service, the FCM data DAO and the API client, are built with Instance(...) followed by a call to c(this, property). The subjects are fed through h(...). The delete pipeline chains c(IdExtractor.INSTANCE) and d(EmptyListOnError.INSTANCE) on the Single before subscribing. The API-call holder releases its CompositeDisposable with d(), and the error and timeout callbacks pass their Exception to the emitter through b(...). None of these short names is part of the public Kodein or RxJava API, so the class does not compile against those libraries. Why the names take this form is unclear, and it doesn't matter for the fix.

I can't rename each letter the same way everywhere, because the letters mean different things on different receivers. On a KodeinProperty, c is provideDelegate, but on the Single it is map. On the Single, d is onErrorReturn, but on a CompositeDisposable it is dispose. So I decide each call by the type of its receiver and by what the surrounding code and comments expect. The delegate is stored and later read by the getters, which fits provideDelegate. The subjects emit values, which fits onNext. The Single turns its result into a list of ids and falls back to an empty list, which fits map and then onErrorReturn. The holder releases only its own container, which fits dispose. The callbacks build an Exception and fail the stream, which fits onError on the emitter.

I also thought about keeping the short names and adding small extension or wrapper functions called c, h and so on that forward to the real methods. That would compile, but it keeps the confusing names and adds one indirection per call. Calling the library methods directly is simpler and makes the code match the library documentation.

The order of operations has to stay the same. resetBadgeCount still sets the count to zero and then emits the value read back from UserDataService. incrementBadgeCount still emits its local count without a second read. In deleteNotifications, the consumer still removes the ids and then emits a fresh findAll to fcmDataSubject. On an error, onErrorReturn produces the fallback list and the subscriber receives it, so nothing propagates as an error. Both callbacks still wrap their message in a new Exception before failing the emitter.

The same kind of rename is needed in SessionController, MemberRepository and CouponViewModel, which build their delegates with the same c(this, property) form. SessionController also uses h and d on its subjects and disposables. MemberRepository calls split$default with a trailing mask and null, and the real split overload should take that call's place. Further files probably have the same issue and still need a look, with each call checked against the receiver's actual type.

The main check is that the project compiles against the real library versions. A unit test should then confirm the behaviour stays the same. After resetBadgeCount, the count stream emits 0. Two increments from a stored value n emit n+1 and then n+2. deleteNotifications emits the DAO contents after the removal, and emits the unfiltered findAll if the delete call fails. The error and timeout callbacks surface an Exception whose message equals the string they were given.